The coroutine bodies and their callers each type their scope differently, with `ub0`, `ActiveScope`, `CoroutineScope2` and `TaskScope`, even though all of them mean the same coroutine scope. That makes them hard to read and to pass between one another. They should all accept the standard kotlinx `CoroutineScope`. `ImageLoadCoroutine`'s progress parameter should be typed as the analytics tracker it actually receives.

`ImageLoadCoroutine` today is a `suspend (ub0) -> Unit` whose `invoke` takes a `ub0` scope. Its `progressIndicator` is typed `ProgressIndicator`. The related call sites type the scope as `ActiveScope` in four of the eight files, `ub0` in two and `TaskScope` in one, and `RetryLoop` uses `CoroutineScope2`. These are probably all the same scope under different names, so values have to be cast between aliases. I want one type everywhere, kotlinx `CoroutineScope`, so I'm retyping the function type and `invoke` rather than adding adapters or more casts. `progressIndicator` becomes `AnalyticsTracker` to match what `SaveOrCopyBitmapAction` holds and probably passes in. I keep the field name so callers don't break.

The body stays as it is. It builds a `LoadRequest` on `pd0.U` with `pg0.a` as the base dispatcher, and that doesn't depend on the scope type. I still need to check that nothing in the body calls a `ub0`-specific member on the scope. The sibling coroutines (`ParallelTaskCoroutine`, `RetryLoop`, `ParallelJobCoroutine`, `CameraCoroutine2`, `ActionCoroutine`) need the same retyping, along with the Java holders of the scope. A compile check is the main test. Beyond that, a test should confirm that a load launched from an ordinary `CoroutineScope` still reports success or failure to the callback.